When the device is offline, asking for an interstitial or reward ad does nothing at all. The progress dialog stays up and the caller never hears back. Screens that wait on the ad get stuck. For example, leaving the bonus centre requests an interstitial first, so the screen never closes. Offline requests should end promptly, dismiss the dialog and report failure.

Right now the interstitial path in AdLauncher builds an InterAdListener and then checks NetworkUtils.isNetworkConnected. Only inside that branch does it load, or route a disabled switch through the listener's initAdFail. With no connection nothing runs, and the comment even admits that no callback fires. The reward path further down has the same shape: loadAd only runs when connected, with no else. Anything that opened the progress dialog and is waiting on onLoadFailed or the reward outcome hangs. That is why the bonus centre can't be left offline.

I'll add an offline branch to both. It calls activity.closeProgressDialog() and then the matching callback: onLoadFailed for interstitials and onClosedWithoutReward for rewards. Both calls are null-safe because callback is nullable. I'll update the comment to match. A test should turn off connectivity, open the bonus centre, press back, and check that the activity is finishing.